The dictionary screen's video list, which is loaded with fileType 1, has no check that keeps audio entries out of it. If an audio item shows up among the videos, the test would still pass. The test should fail whenever an audio entry appears in the video listing.

Today the dictionary test checks what is asked of the server for the first page: the request must carry fileType "1" and pageNo "1". It also asserts that "词条1" appears in exactly one row. Nothing checks the other direction, so an entry of a different type could land in the same list unnoticed. That would happen if the client ignored the filter or the adapter mixed the types together. The stub data probably includes "词条5" as an audio entry, which gives a concrete item that must stay hidden. I still need to confirm that in the stub.

I'll add a negative assertion right after the first page loads and before the pull-to-load-more step. It checks that Screens.shown(screen) does not contain "词条5". Checking the rendered screen text, rather than the request, tests what the user actually sees. It only needs the assertFalse import. The later comment about four entries staying after the pull should still hold.